The e-book download worker can't be exercised against anything but the live Azure storage account, because the blob address is always derived from the account name. Its sample clean-up also refers to a database and repository that are not the reader's current ones. I want the worker to accept an optional blob endpoint, configured like the other server settings, so that a local storage emulator can stand in during tests; left blank, the account's default endpoint should still apply. When a purchase replaces a sample, the sample file, its book row and its bookmarks should go, using the reader's real database.

Today DownloadEBookWorker builds its storage connection string from only the protocol, ServerConfig.azureAccountName and ServerConfig.azureAccountKey, so CloudStorageAccount.parse always resolves the account's public blob host. A test cannot point it at an emulator such as Azurite. Separately, when a downloaded purchase has a matching sample file, the worker calls SampleFileHelper.deleteSample and builds a BookRepository from BookDatabase.getInstance(...).bookDao() out of a repository package. The reader's database, as the new test uses it, is ReaderDatabase.getDatabase(context).booksDao() under com.selvivia.reader.data.db. Those old references probably no longer resolve, so I'll switch to ReaderDatabase, the com.selvivia.reader.data BookRepository and SampleFileHelper.deleteSampleFile. I still need to check that the helper really goes by that name.

For the endpoint, I'll add an azureBlobEndpoint setting to ServerConfig, read the same way as baseUrl: a selvivia.* system property first, then server.properties, defaulting to an empty string. Account name and key come through the same helper. In the worker I'll append ";BlobEndpoint=…" only when the value isn't blank. That keeps production's connection string as it is today and lets the storage SDK take an explicit endpoint, which is how emulators are addressed. Hard-coding a development connection string or branching on a debug flag would be the obvious alternatives, but a plain setting lets tests set a system property without touching code.

BookRepository needs clearSampleRecord and clearSampleHistory, backed by booksDao.deleteBook and deleteBookmarksByBookId. Both clean-up sites in the worker, the one inside the cloud download path and the later one, have to change together. The blank check matters: a missing key in server.properties yields "", and a trailing "BlobEndpoint=" with no value would probably break parsing.

A Robolectric test against Azurite and a local backend should pin this down. It should check that a purchase with an existing old copy and a sample leaves only the new file in e_book/purchased with the right extension, that the sample file and book row are gone, that the success output carries eBookId and openAfterDownloaded, and that progress updates arrive. The test must reset ReaderDatabase's singleton between runs.